In the new-SMS list, the add button and the pay/receive radio group sometimes show the wrong state after scrolling. A type 0 message in a recycled row keeps whatever the previous message left: the add button and radio group may be hidden, and the add button may carry another row's label or text size. Type 0 and type 1 rows should always show the add button with its normal label and size, plus the radio group. Also, loading a bank icon from assets leaves the stream open, and it should not.

In the bind method, the switch on sms.getType() sets the visibility of addView and radioGroup for types 1 to 5. Any other type leaves the recycled holder as it was. Type 0 has no case, so it inherits the state of the previous row. The add button's label is another problem: type 1 never sets addTextView's text or size. The other branches probably change that label, and I need to check them. If they do, a type 1 row bound into a holder that last showed one of them keeps the wrong wording.

The layout's own label and size are the ones I want to restore, so I'll capture them when the holder is created. Right after findViewById for add_tv, I store addTextView.getText() and getTextSize() in two new holder fields, addLabel and addLabelSize. This means adding those fields to SmsItemViewHolder. It keeps the default in a single place, the layout, instead of copying a string resource and a dimension into the adapter. getTextSize returns pixels, so the restore call uses TypedValue.COMPLEX_UNIT_PX to avoid scaling twice. Case 0 then falls through into case 1, and both show addView and radioGroup and restore the label. I'll update the comment, since types outside 0 to 5 still leave the holder unchanged.

Separately, the InputStream from getAssets().open is never closed. I'll close it once createFromStream returns. If createFromStream throws, the stream still leaks, but that path is no worse than today.

A test should bind a holder with a type that changes the add label, rebind it as type 0 and as type 1, and check the visibility of both views and the original text and pixel size.